Tidy up the action-bar setup in RealtimeTalkActivity. The code still spells out the fully qualified support ActionBar class and wraps a boolean in a redundant ternary. It should be easier to read and match the cleanup going on in the fragments. Visible behaviour must not change.

The bundle handler in RealtimeTalkActivity reads a title from "bundle.data2", defaulting to AppConfig.emptyValue. It reads a logo flag from "bundle.data3" and configures the support action bar. It refers to android.support.v7.app.ActionBar by its full name even though the other support classes are imported. It also computes the show-title flag as a ternary yielding false or true. I'll import ActionBar and write the flag as the plain inequality title != AppConfig.emptyValue, mirroring the ternary removal in MainTabFragment and the import cleanup in RoomDetailFragment.

The comparison has to stay a reference comparison. The existing comment says the title shows only when no value was stored, not when an equal string was stored. Switching to equals() would quietly change that, so I keep != and the comment. setTitle and setDisplayHomeAsUpEnabled stay as they are. A test should confirm the title is hidden when "bundle.data2" is absent and shown when a real title is stored.